GameCanvas is hard to read in several places because local variables and parameters carry numbered or misleading names. Examples include dt2 and dt3, value2 through value4, moveAmount2, maxJump2, targetX2 and targetX3, newCamY2, stateIndex2, type2, inColor2, viewWidth2 and hit1/hit2. setScrollRange also takes parameters called min1 and min2 that are neither minimums nor ranges. Anyone working on the camera, trigger or remap logic has to trace each number to learn what it means. These names should say what each value holds. Behaviour must not change at all.

The camera update reuses the same pattern several times. It casts frameDelta to an int and stores it in a fresh local named dt2 or dt3. It keeps a paired X/Y value where the X side has a plain name and the Y side gets a "2" suffix, as with moveAmount/moveAmount2, maxJump/maxJump2 and maxSpeed/maxSpeed2. Two different target positions, targetX3 and targetX2, are computed the same way (the target position minus 320 and 180 in fixed point), but they serve different purposes. One feeds the dead-zone follow. The other feeds the momentum-capped chase. The numeric suffix hides that difference completely.

I want each name to state its role. The frame-delta copies become riseDt, chaseDt and easeDt, after the block each one drives. The Y halves of the X/Y pairs get a Y suffix, except maxSpeed2, which becomes scaledDistY. The two target pairs are named after the dead zone and the chase. In the parallax offset code, newCamY2 is really the number of times modK fits into the scaled offset, so it becomes wrapCount. I rename it the same way in both the subtract and add branches so they stay symmetric. viewWidth2 and viewHeight2 are the fixed-point versions of viewWidth and viewHeight, so a "Fixed" suffix fits. stateIndex2 and type2 in setTriggerEntry and setZoneEntry are both start offsets into a flat short array, so both become entryOffset. In the zone check, inColor2 simply means "inside", and hit1/hit2 are a wall hit and a player overlap. In the case 178 remap, value2 and value4 are the keys handed to lookupRemap, and value3 is the second slot being tested.

setScrollRange needs its own look. The body never reads its second parameter. It treats the third as a width: it centres it against 1280, caps it at 1280, and stores it in cameraState[13] and [16]. I name them rangeY and rangeWidth. Java parameter names don't affect call sites, so callers keep working. The first and last parameters stay as they are. I also leave names that are already acceptable, such as moveAmount, maxSpeed, maxJump and newCamY. Renaming those too would make the change larger without much gain. I also considered pulling the repeated target computation into a helper, but that changes structure, and the goal here is names only.

The main risk is accidental capture or a missed occurrence. I have to check that each new name is not already declared in an enclosing scope. wrapCount and entryOffset appear in separate methods, which is fine. The inner scope around case 2 must not already hold a riseDt. Every use inside a block must be renamed together, including the ternaries that clamp easeOffsetY with moveAmountY. I also update the comments that mention dt so they refer to the renamed variable. That keeps the worked example in the easing comment matched to the code.

I keep every expression otherwise character-for-character. That includes the bounds test in setTriggerEntry and setZoneEntry. Whether that test is correct is a separate question, and renaming should not mix in a logic change. No other file should need edits, since every renamed identifier is a local or a parameter.

For verification, the key property is identical behaviour. The code should compile cleanly with no new shadowing warnings. A check of the camera over a fixed sequence of frame deltas and target positions should produce the same cameraLeft, cameraTop, easeOffsetX and easeOffsetY values as before, across the dead-zone, chase and easing paths. It should also cover setScrollRange with a width above 1280, where cameraState[12] goes negative, to confirm the stored values do not change.